The home screen's user load for a signed-in user cannot run. It refers to the view model job under a name that does not resolve, and it launches that job with kinds 1 and 2, which the job does not handle. The load should build and run without failing.

ViewModelJob picks its work by `kind` in a `when`. I can see a branch that writes a result's message into `errorMessage`, and kind 6, which handles the Android 13 notification permission. Kinds 1 and 2 have no branch, so they probably fall to the `else`. I still need to check what that `else` does; in ScopedJob the equivalent throws IllegalStateException. SyncCoroutine's mode 0, on Success, launches `AppViewModelTask(entity, null, 2)` and then kind 1 on IO. No type by that name exists, and the view model's new init now starts `syncUserData` if a Firebase user is signed in when the view model is created.

I'll add a typealias so mode 0's call sites stay as they are, instead of renaming them in SyncCoroutine. I'll also add empty branches for kinds 1 and 2. Nothing in the project shows what those launches should do, and I'd rather not invent behaviour. ScopedJob's kind 12 gets the same empty treatment. A test should pin down three things: kinds 1 and 2 complete without throwing and leave `uiState` untouched, kind 6 and the error-message path behave as before, and mode 0's Success path launches both jobs.